The email verification screen closes the whole app on any key press, so pressing a volume key while waiting for the link throws the user out. Only the back key should do that. Sign-up validation is also inconsistent: an empty street address is reported with its own message, separate from the other required fields. It should be treated like any other missing field, and an empty email should be caught the same way. The account tests need to cover both behaviours so they stay fixed.

The sign-up test currently fills the form with an empty street address, sets a mismatched confirmation password and expects "Password doesn't match". After fixing the password it expects the separate "please enter street address" toast, and only then checks the privacy-policy checkbox. I want the address to be one of the required fields, so an empty address should produce "Please fill all fields" on the first click, before any password comparison. I also want to prove that other fields are still covered by that check. So after filling in the address, the test should clear the email field (editText3), expect the same toast again, and then restore the email. After that come the password mismatch and the checkbox step, as before. The old street-address message no longer belongs in the test.

For the verification screen, `onKeyDown` in `VerificationActivity` currently calls `finishAffinity()` for every key code, which is why a volume press kills the app. The activity change limits that call to `KEYCODE_BACK` and still passes the event on to `super`. The test should call `onKeyDown` directly with a volume-up event and assert that `isFinishing()` is false. It should then send a back event and assert that it is true. I put these after the resend-link check so the earlier part of the scenario has already run on a live activity.

Finishing the activity here only marks it as finishing, so the following `verification.edit(null)` and `nextStarted()` calls should probably still work on the same instance. I need to confirm that they do. The test needs `assertFalse` and `KeyEvent` imports. The activity's new `onDestroy` dismissal of its progress dialog is not exercised by this test.